The listener callbacks in the conditional rewarded adapter name their incoming ad parameter `dummyAd`. That is misleading: the object is the real ad whose network gets copied onto the adapter. The callbacks should use a name that describes that object, in line with the sibling adapters, so readers stop suspecting a placeholder.

Right now the AdListener2 inside ConditionalRewardedAdapter has four callbacks: onRewarded, onShown, onClosed and onClicked. Each takes a BaseInterstitial called dummyAd, copies its network with setNetwork(dummyAd.getNetwork()), and then forwards the event to the media listener as ConditionalRewardedAdapter.this. onShown also calls recordImpression. The name "dummy" suggests the argument is ignored or fake, but it is the real source of the network value. So the name is wrong, not the behaviour. I'll rename it to ad in all four callbacks. Nothing else in the bodies changes: the same calls run in the same order and with the same null check on getMediaListener().

Java parameter names are local, so callers and the AdListener2 interface are unaffected, and no override breaks. To keep things consistent I'm making the same rename in VideoFullscreenAdapter's RewardedVideoListener2 callbacks. In OverlayVideoAdapter, onAdShow's string parameter gets a name that describes it better. Since behaviour is identical, existing tests should keep passing. At most, one test could confirm that each callback still sets the network from the incoming ad and forwards the adapter itself.